The pie chart code in PieReportFactory names its color list `n_colors`. That name is unclear and breaks the camelCase used elsewhere. Readers should see at once that it holds the slice colors built for the chart, and the chart's behavior must not change.

In the pie chart drawing loop, a `QueryBuilder.ColorPalette` is built from `QueryBuilder.create()`. For each id from `sortedIds(report)`, or none when report is null, the loop adds an amount to the chart and appends `defaultColors.get(j % 6)`, so the colors cycle every six. The palette is then passed to `chart.addColors` before `chart.draw`. The only problem is the variable name `n_colors`. The prefix means nothing, and the underscore style does not match the rest of the code. Related classes are getting the same kind of cleanup: `e7`, `values1`, `adId` and `selectedIndex` are being replaced with descriptive names.

I'll rename it to `colors`. No other local in the method uses that name, and `defaultColors` stays distinct from it. This is a pure rename inside the method, so nothing outside it changes. The cycling comment still holds as written. No new test is needed beyond confirming that the file compiles and the pie colors are unchanged.